The authenticate message no longer compiles against the current `ClientProto`. Its nested `client` field (field 3) still refers to a builder type called `ClientProto.Client.ClientBuilder` and a merge method called `mergeClient`. `ClientProto.Client` does not offer either of these. It exposes the usual `Client.Builder` and `mergeFrom`.

Without a fix, the authentication request that carries package name, platform, kind, version and device id cannot be built. Its behaviour must not change:
- reading a client field that appears more than once still merges the values,
- `setClient` still works,
- `mergeClient` still works,
- builder access still works.

`AuthenticateProto` handles its embedded `Client` in several places:
- In the parsing constructor, on tag 26, it takes the existing `client_`, turns it into a builder, reads the new message, merges it into that builder and keeps the partial build. Because of this, repeated occurrences of the field combine rather than overwrite.
- In `AuthenticateBuilder`, the `clientBuilder_` field and `getClientFieldBuilder` are both typed with `ClientProto.Client.ClientBuilder`.
- `setClient` accepts a `ClientBuilder` argument.
- `getClientBuilder` casts its result to `ClientBuilder`.
- The merge path calls `mergeClient` on a builder from `Client.newBuilder(this.client_)`.

None of these names exist on `ClientProto.Client`. Its builder is `Client.Builder`, and merging one `Client` into another is done with `mergeFrom`. So this file is simply out of step with the type it embeds.

I could add a `ClientBuilder` alias or a `mergeClient` helper to `ClientProto` so this file stays untouched. I'd rather not. `ClientProto` follows the standard builder shape everywhere, and the other messages already lean on that shape. Bending it for one consumer would leave an odd, one-off API. Changing the references here is narrow and keeps every message consistent.

The semantics must stay as they are. `mergeFrom` takes a `Client` value, so the specific overload should be chosen over the generic message one. Its field-by-field merge should match what the old call was meant to do, but I want to confirm it. The `SingleFieldBuilderV3` type parameters and the cast in `getClientBuilder` need to use the same builder type, or the cast fails to compile. The public names `setClient` and `getClientBuilder` stay the same, so only the parameter and return types change for callers. `AuthClient.sendAuth` and any other code that builds a `Client` or passes a builder into `setClient` still need a look for leftover `ClientBuilder` references.

A test should parse bytes containing field 3 twice, with different subfields set, and check that both values survive the merge. It should also cover these:
- `setClient(builder)` produces the same message as `setClient(builder.build())`.
- Calling `mergeClient` over an existing client combines the fields.
- Editing the object from `getClientBuilder` shows up in the built `Authenticate`.